Screens that stamp records with sync transaction numbers each talk to SyncManager through differently named methods for the same two jobs: recording how many writes an individual's save will make per table, and getting the global and per-individual transaction numbers for a row. The breast cancer referral screen uses its own pair of names, while others use still different ones. The referral screen should use the same single pair of SyncManager calls as every other screen, with the same records stamped as before. That way sync bookkeeping has one entry point and stays consistent.

Right now the referral class reports its pending writes with SyncManager.getInstance().setPendingWrites(individual.getId(), changes). It gets transaction numbers with getNextTxn(table, 0, individual.getId()) in five places. Three are in writeAllRecords, for the health record, the screening and the screening history row. Another is the unconditional follow-up call at the end of writeAllRecords that feeds updateFollowUpTxn for the RES follow-ups. The fifth is in scheduleFollowUp. Each result supplies getGlobalTxnNum and getIndvTxnNum to the row being saved.

The problem is naming drift, not broken logic in this class. Other screens do the same work through nextSyncInfo, nextTxnNumbers, getTxnInfo, incrementTxnNum and saveEntryCounts. CancerReferralView even reads getSyncId and getSyncSequence off SyncInfo. SyncManager is being reduced to two calls. getSyncInfo(table, 0, individualId) returns a SyncInfo, and updateSyncCounts(individualId, map) records per-table counts. Every caller moves to them, so this file switches its five getNextTxn calls and its one setPendingWrites call over. The arguments and the getters used on SyncInfo stay exactly as they are. I could keep thin aliases in SyncManager so this file stays untouched, but that keeps the many-names problem alive. Changing callers directly is cleaner.

The semantics need care. The old callers do not all look alike. One comment elsewhere relies on each call handing out a new sequence, so that two history rows get consecutive numbers. PersonalExamForm's comment describes reading counters that were already incremented. I still need to confirm what getSyncInfo does. This file must keep the behaviour it got from getNextTxn, where each call yields the numbers for the next row. Otherwise the health record and screening written in one save could share numbers. The RES follow-up call runs on every save, even when no follow-up was created. The counts passed to updateSyncCounts must still match the rows actually written. The comments already tie the conditions in recordPendingChanges to those in writeAllRecords, and the follow-up count can be 3 for a new referral.

Elsewhere, the other screens move to the same two calls, and CancerReferralView maps its sync id and sequence onto getGlobalTxnNum and getIndvTxnNum. PersonalExamForm's import moves from app.sync to sync, so this file's imports probably need checking too. SyncManager itself has to expose the unified methods, and the old names probably go away once no caller remains.

A test should run a new referral and an edit of an existing one. It should check that the counts recorded through updateSyncCounts per table equal the rows written in writeAllRecords and scheduleFollowUp. It should also check that each written row carries distinct, increasing global and individual transaction numbers, and that the RES follow-ups get fresh numbers on every save.